When the same namespace and name is used both as an element holding mixed content and as an attribute, whichever open-content property is registered first gets reused for both. Elements then end up with a non-containment property, or attributes with a containment one. Each use should get a property of the right kind.

Right now getMixedTextProperty and addAttribute both ask the TypeHelper for an open-content property by namespace and name. They only call defineProperty when the lookup returns null. So if an attribute with that name has already produced a String property, the mixed-text path hands back a non-containment property where it expects a containment DataObject property. The opposite happens too: an attribute value gets set through a containment DataObject property. The lookup is keyed only by namespace and name, so the kind of property is never checked.

The smallest fix is to also redefine when the found property has the wrong containment. The element path requires isContainment to be true. The attribute path requires it to be false. I'm leaving the lookup alone and not adding a separate registry, because containment is the property flag that matters here. One thing still needs a look: whether calling defineProperty again with the same name replaces the registered open-content property or adds a second one. If it replaces it, the two uses could keep flipping it back and forth. A test should use the same namespace and name first as an element, then as an attribute, and in the reverse order. It should check that each resulting property has the expected containment and that the values get set.